When several image loads for the same URL run at the same time, the loader that de-duplicates requests misbehaves. Waiting loaders can be lost or crash the loop that notifies them, the first loader's observers get the image twice, and a finished or failed download can wipe out the bookkeeping for a newer download of the same URL. The HTTP stream is also never closed. Concurrent requests for one URL should trigger a single download. Every waiting loader's observers should get the result exactly once, and the connection should be released every time.

In run(), the loader checks imageLoaderMap for its imageUrl, which is probably a map shared across loaders. If the URL is present, it appends itself to that list. Otherwise it creates a list, downloads and decodes the bitmap, notifies its own observers, and then notifies every loader in the list. That list still contains this, so the first loader's observers receive the update a second time. None of the map access is synchronized. Two threads can both miss containsKey and both download. A waiter's add can also land while the notifying thread walks the list, which risks a ConcurrentModificationException or a waiter that is silently skipped. The InputStream from HttpGetConnector.getGetResponse is never closed.

I'll put the check-and-insert under a lock on imageLoaderMap, and a waiter returns right after joining. Before iterating, the downloader takes its entry out of the map under the same lock. After that point no new loader can join the list, so iterating it without the lock is fine. Any later run for the URL starts a fresh download instead of joining a list that has already been served. I'll skip this in the loop, because its observers were notified just before. I'd rather lock the map object than switch to a concurrent map, because the containsKey/get/put sequence needs to be atomic as a whole.

Removal has to be conditional on identity. Once the entry is gone, a newer run may have put its own list under the same URL, and the old unconditional remove in catch and finally would delete that newer list. So removal only happens when the mapped list is still this run's loadlist, which makes the repeated calls on the error and cleanup paths harmless. The stream gets closed in a finally around decodeStream, with a null check.

Tests should cover several concurrent runs for one URL. They should check that exactly one download happens, and that each observer of each loader gets exactly one update. A run started after completion should download again. A failure in one run should leave a newer entry for the same URL in place, and the stream should be closed on both success and failure.